The data binding classes call into the binding library through short, unclear names such as `f.e()`, `ViewDataBinding.N`, `W`, `M`, `O` and `b0`. These do not match the library's public API, so the classes are hard to read and won't build against the real library. They should use the library's documented names.

In `MatchPlayItemBindingBase`, `inflate` passes `androidx.databinding.f.e()` as the default binding component. `inflateInternal` casts the result of `ViewDataBinding.N(layoutInflater, 2131558544, parent, attachToParent, bindingComponent)`. I'm switching these to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The layout id, the parameters and the cast stay the same.

Our own static method is also called `inflateInternal`, but it takes four arguments, not five. Keeping the call qualified with `ViewDataBinding` makes it plain which method is meant.

I'm not adding a local wrapper that keeps the short names. That would just hide the library API again.

The same renaming has to happen in the other binding classes, such as `ProgressOverlayBinding`, `TextAndButtonsBindingImpl` and `WebViewBindingImpl`:
- `j` becomes `IncludedLayouts`.
- `androidx.databinding.e` becomes `DataBindingComponent`.
- `W` becomes `mapBindings`.
- `j0` becomes `setRootTag`.
- `b0` becomes `requestRebind`.
- The overrides become `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange` and `setVariable`.

The `@Override` annotations will make the compiler catch any override that doesn't match. A test should inflate each layout and check that it returns the expected binding type. It should also check that `hasPendingBindings` is true before pending bindings run and false after.